The listener registration methods on S5dService name their parameter socketGroup, and onBind casts each listener into a local called eventSocket. These names suggest the API only takes socket groups. The names should say that any ServiceListener can register, to avoid misleading callers and readers.

Right now addEventListener and removeListener take a ServiceListener but call the parameter socketGroup. onBind loops over listeners as Object and casts each one into a variable named eventSocket before calling onServiceBind. Those names probably come from an earlier single use. They point readers toward socket-specific behaviour the service doesn't have. The methods just add to or remove from the shared listeners collection, and onBind tells every entry about the bind before returning a null binder.

I'm renaming the parameter to listener and inlining the cast in onBind so the throwaway local goes away. Behaviour does not change. The same objects get added and removed, the same onServiceBind(intent) call happens in the same order, and null is still returned. The note that listeners must not change the collection during dispatch still holds. Other event loops in the service probably use similar names and are worth checking for consistency. No new test is needed, though existing tests that bind and check listener callbacks should still pass.